The workflow state machine misbehaves in three ways. When work-item creation fails, the item is marked as errored (status "Z", URN 0) only in memory, so the stored row never shows the failure. Conditional routing decides whether to fall back to default flows using only the last conditional row examined, so an earlier selected conditional can still trigger the defaults. The substitution flag can keep its value from an earlier dispatch. Failures should be persisted, defaults should apply only when no conditional is selected, and each dispatch should start clean. The out-parameter holders should also get readable names.

In dispatchWorkItem, activeItemFound is reset at the top but AV101substitution is not. The method can run more than once per procedure execution, so a substitution decided for one item can still be set when the next item is dispatched. That leaks one item's state into the next. I reset it to 0 alongside activeItemFound, before cursor 11 runs, so every dispatch starts from a known value. I still need to check that nothing upstream expects to preset this flag before calling the method.

The creation-error branch is the clearest defect. When AV105WFError is non-zero, the loop over cursor 15 sets A251WFStsCod to "Z" and A347WFItemPrcURN to 0, clears their null flags, closes cursor 15 and returns. The update cursor 16 (P001L18) never runs, so these assignments have no effect on the database and the comment there says so outright. The fix is to run the same write the normal path uses. When getStatus(15) is 0, cursor 16 runs with the null flags and values for the URN and status. Then the smart cache for WFWrkItems is marked updated and the code closes and returns as before. Reusing cursor 16 is better than adding a separate update statement because its column order already matches these two fields, and that avoids a second path to the row. Marking the cache matters too, or cached readers of WFWrkItems would keep showing the old status.

The gateway evaluation loop over cursor 48 sets AV52conditionalSelected back to 0 for every conditional row, with AV53conditions set to 1. After the loop, the default-flow block runs when AV53conditions is 1 and AV52conditionalSelected is 0. So if an earlier conditional row was selected and the last one was not, the defaults still fire on top of it. That is wrong for inclusive gateways, and for exclusive ones the first selection in cursor order should win. Removing the per-row reset would change the in-loop logic that may depend on it, so I leave it alone. After the loop closes, I instead derive AV52conditionalSelected from AV144countConditionalSelected, setting it to 1 when the count is above zero. I need to confirm that the count is set to zero before cursor 48 opens and is incremented exactly where a conditional is actually started. If it is not reset, a second gateway pass in the same run would carry over the previous count. The comments describing the old last-row behaviour need updating to match.

Last, the exit routine copies results into aP0, aP4, aP5, aP6, aP8 and aP9. Those names say nothing about what they hold. I rename them to outItemId, outParm4, outParm5, outPrcId, outInst and outNum. The field declarations and the places where the caller's arrays are stored in these fields, in the execute entry, must be renamed in the same file or it will not compile. Callers are unaffected because only private fields change.

Edge cases. If cursor 15 returns no row, the error branch, which sits in the handling of a cursor 15 row, is never reached, so nothing is written there, which is fine. With no conditional rows at all, AV53conditions stays 0 and the defaults are skipped as before. With conditionals but none selected, the count is 0 and the defaults apply.

Tests should pin three things. A forced creation error must leave the stored item with status "Z" and URN 0. A gateway where the first conditional matches and a later one does not must start no default flow. Two consecutive dispatches, the first of which sets the substitution flag, must not carry that flag into the second.